When connections go through our TLS socket factory's layered createSocket path, the server certificate is never checked against the requested host name. A mismatched certificate still yields a usable connection. The connection should fail with an IOException when the host name does not match.

Today createSocket(Socket, String, int, boolean) asks sslContext's socket factory for a layered socket and returns it unchanged. Nothing compares the peer certificate with host. I probably override this method to use our own SSLContext, and that means whatever hostname check the Apache SSLSocketFactory does in its own implementation is skipped here. I should confirm that.

The parent class already exposes a configurable verifier through getHostnameVerifier(). So I cast the created socket to SSLSocket, call verify(host, sslSocket), and return it only if verify does not throw. Using the inherited verifier keeps whatever policy callers set with setHostnameVerifier, so I don't hard-code one here. verify probably starts the handshake if it hasn't happened yet. On a mismatch it throws SSLException, an IOException, which the method signature already allows. Tests should show that a matching host returns the socket and a mismatched certificate makes createSocket throw.